The nut video list screen, and its search-results counterpart, size their text by calling setTextSize with a bare 0 as the unit argument. It works, because 0 happens to mean pixels, but nobody reading it can tell that without looking it up. The other screen even carries a comment explaining what 0 means. These calls should state the pixel unit by its proper name, so that the intent is plain and a future edit does not read the 0 as "no size" or swap in another unit by mistake. The rendered sizes must stay exactly as they are now.

Right now this activity sizes several TextViews with setTextSize(0, ChangePx.Change_px(n)). The four tab labels txt_6_1 through txt_6_4 get 24. In the list adapter, txt_nut_title gets 28, and txt_nut_comment, down_cnt, down_txt, like_cnt and like_txt get 24. The first argument is the unit. Android defines 0 as TypedValue.COMPLEX_UNIT_PX, so each call sets a raw pixel size, and ChangePx.Change_px has already turned the design value into screen pixels. Passing sp or dp here would scale twice, so pixels are the right unit. The trouble is only that the literal hides this.

Nothing is broken at runtime. The cost falls on whoever reads or edits the code. A bare 0 looks like it could be a size or a "default" flag. The sibling search activity already has a comment that spells out "unit 0 is TypedValue.COMPLEX_UNIT_PX", which shows the point was thought worth spelling out. Using the named constant makes the code explain itself and turns that comment into a restatement rather than the only clue.

One alternative is to add a similar comment in this file and leave the 0s alone. Another is to put the calls behind a small helper that sets a pixel text size. A comment can drift from the code, and a helper adds a new name across two activities for a one-argument call. Swapping the literal for TypedValue.COMPLEX_UNIT_PX is the smallest edit, keeps every call shape the same, and needs only the android.util.TypedValue import next to the other android.util imports. I am also not changing the unit to sp. That would change how big the text looks, and it is not what this task asks for.

Since the constant's value is 0, each call stays the same at runtime, and padding, typefaces and colors are untouched. The only risk is missing a call site, which would leave the file inconsistent but not wrong. So I will replace every setTextSize(0, ...) in this activity, both in the tab setup and in the adapter's per-row binding. The same goes for NutVideoListActivityS: top_title_txt at 30 and its row views at 28 and 24. After that it is worth searching the rest of the project for other setTextSize(0 calls, which probably exist in more screens using ChangePx, though that still needs a look.

Once the search activity uses the named constant, its existing comment about unit 0 reads a little oddly. It is still accurate about the pixel values coming from ChangePx, so leaving it in place is harmless, and trimming it can wait.

There is little a test can pin down beyond "nothing moved." Where a test exists, it should check that each affected TextView's getTextSize() equals ChangePx.Change_px of its design value, 24 or 28 here and 30 for the search title. getTextSize() returns pixels, so that holds only if the unit stayed pixels. Comparing a screenshot of the list and tab bar before and after on one device configuration would catch any slip, such as a call accidentally switched to a scaled unit.